Every Robolectric test class repeats the same setup and teardown to start and stop the stubbed backend around each test. This is easy to forget or get wrong in a new test class. The backend's per-test lifecycle should be declared once per class, with no hand-written start and stop calls.

Right now PasswordActivityTest calls Backend.start() at the top of its @Before method, before Customer.signIn() and building the PasswordActivity. It also has an @After tearDown that only calls Backend.stop(). The other test classes follow the same pattern, and several have a setUp or tearDown that does nothing else. The lifecycle belongs to Backend, so I am making Backend a JUnit rule and declaring it as a public final @Rule field. Each class then drops the @After method and the org.junit.After import. Classes whose @Before only started the backend lose that method and the Before import too. PasswordActivityTest keeps setUp because signIn and the activity setup still happen there.

The ordering needs checking. JUnit applies rules around the @Before and @After methods, so the backend is running before signIn and still running through teardown. Backend.stop() should probably run even when a test fails, which the rule's finally-style wrapping gives. Backend itself has to change to implement the rule, and every test using start/stop must be converted. A test should show that signIn in setUp still reaches the stub server.